The brand selection screen pushes state into its view models through Java-style setter calls: setSelectedBrandItem, setSearchQuery, setBrandType and setLoading. That is not how Kotlin code should talk to Kotlin view models. It reads awkwardly, and it stops working once the view models expose this state as plain mutable properties. The screen should update the selected brand, search query, brand type and loading flag with ordinary property assignment. What the user sees must not change in any way: brand picking, search, the brand type chosen and the loading and error states all stay as they are.

Right now the fragment calls methods at every point where it changes view model state. The adapter click handler calls sharedViewModel.setSelectedBrandItem. The search watcher calls viewModel.setSearchQuery with null for empty text. The observer on selectedBrandLiveData forwards the item, clears the search view and then calls setBrandType. The load-state handler calls setLoading several times. Elsewhere the shared view model already reads selectedBrandItem as a property, and its own setter logic moves to property assignment in the same step. So this state is probably meant to be a set of var properties, and Kotlin does not let callers invoke the generated setter by its JVM name. Assignment is therefore the right form, rather than keeping setter functions alongside the properties, which would clash with the generated accessors.

The semantics must be identical. The brand type is still GP_1 only when the selected item is in entry mode and hasExplicitIPCService is true; otherwise it is the derived type. That conditional expression ends up wrapped in parentheses on the right of the assignment, which is harmless. The loading flag is still forced to false first, set to true only for LoadState.Loading, and set to false again on Error before the retry action is shown. Clearing the search view still fires the watcher, which sets searchQuery back to null. In BrandItem, isGPsType swaps equals for ==, and in Kotlin those are the same for these comparisons.

A test should pin down a few things. Selecting a brand in the adapter should update the shared view model and then the screen's view model. The GP_1 override should apply only in the entry-mode-with-explicit-IPC case. isLoading should follow the refresh load state, and a selection should reset the search query to null.